The drum column scrolling code, and the related drum thumbnail, position and row code, is full of casts that do nothing. Examples are casting list elements to the type they already have and casting sums that are already the right numeric type. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing how scrolling, rewinding or label layout behaves.

In CyDrumColumnScroll, the loops that reset move status, cancel the pending start view and stop rewind, and reset scroll each cast listRowCanvas.get(i) to CyDrumRowCanvas. listRowCanvas is probably already typed as a list of CyDrumRowCanvas, so the cast adds nothing. I need to confirm its declaration before dropping the cast: if it were a raw list, removing it would break the build instead of quietly changing behavior. In the label layout, limit is computed as (float) (by + labelHeight). The cast applies only after the sum is computed. Assigning the same sum to a float variable widens it in the same way, so the value is unchanged. The later (int) limit clamp, which is a real narrowing, has to stay. If the sum turned out to be a double, the compiler would reject the assignment, which is a safe way to find out.

I am doing this as one sweep with the sibling files. There the same kind of noise appears: a cast to float on values already used in float arithmetic, a cast to double on operands that widen anyway, (float) 0.0f, and an (int) cast on the result of masking with 0xFF. In each case I only remove a cast where the operand type already gives the same result. Any cast that narrows stays. No new tests are needed. A clean compile plus the existing scroll and rewind behavior staying the same is what should hold.